The main screen starts two background loads when it opens: categories for id 0, and nearby products for the current device and sign-in token. The reactive code for these uses short, unclear names such as `a.b.l`, `a_2`, `b_2`, `.b(...)`, `.a(...)` and callbacks `a`, `a_`. Nobody can tell which scheduler a call picks or which callback handles data, errors or completion. The screen should read as ordinary RxJava 2 code with the standard names, matching the rest of the app, and behave exactly as it does now.

Right now `onCreate` sets up two pipelines. One starts from `itemsRepository.loadCategory(0)` and the other from `nearbyRepository.fetchAndSaveProducts(...)`. Each is chained as `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(new l<...>() {...})`. Inside the anonymous observer, `a(b_2)` is a no-op, `a_(response)` shows one long Toast per item, `a(Throwable)` is empty, and `a_()` is empty. The existing comment only says the two scheduling calls "take their m from" those two holders, which explains nothing. The class also holds two container fields, `compositeDisposable` and `subscriptions`, and their types come from two different unclear classes.

The need is readability and consistency, not new behaviour. The neighbouring screens, such as the subscription fragment, the sign-up activity and the second profile activity, are moving to the real `io.reactivex` names at the same time. I want this activity to match them. From the shape of the chains I read the first call as `subscribeOn(Schedulers.io())` and the second as `observeOn(AndroidSchedulers.mainThread())`, with a terminal `subscribe(Observer)`. The four observer methods map to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The order and arity fit: one `b_2` parameter for the disposable, one typed response for the value, one `Throwable`, and no arguments for completion. I will rewrite the comment to say plainly that loading runs on io and results are delivered on the main thread.

The two fields need some care. They were typed from different packages, so I don't want to collapse them into one type. `subscriptions` becomes `CompositeDisposable`. `compositeDisposable` becomes `ListCompositeDisposable`, which keeps the two distinct the way they are today. That class sits in an internal package, so a later cleanup could switch it to `CompositeDisposable`. Neither field takes part in the two subscribe chains, so this choice changes nothing at runtime. A simpler option is to use `CompositeDisposable` for both. I'm holding back on that because it would quietly change the type of a field that other code might reference, and that still needs a look.

The callback bodies stay as they are. Each `onNext` still iterates the response's `data` list and toasts each entry, and each `onSubscribe` still ignores the disposable. The existing comments say it directly: a null `data` list throws, errors are silently dropped, and the device id and token are read only once at creation. None of that is touched by a rename. The swallowed errors and the undisposed subscriptions deserve their own follow-up and should not be mixed into this change.

Beyond the imports, I still need to confirm two things. The return types of `CategoryRepository.loadCategory` and `ProductRepository.fetchAndSaveProducts` must be `io.reactivex.Observable`, or `Observer` won't fit in `subscribe`. The Gradle dependencies must also include RxJava 2 and RxAndroid. Both probably change along with the other files, but I'll check them rather than assume.

For testing, the first thing is that the activity compiles against the standard names. Beyond that, a test should pin down three things: the category load is requested with id 0, the product load receives `AppUtils.getDeviceId` and `AppUtils.getSignInToken` for this context, and both responses produce one Toast per entry on the main thread. Trampoline schedulers in a unit test make that deterministic. An error emitted from either source should produce no UI output, which confirms the rename left the current handling untouched.